Every Robolectric test class in these modules repeats the same annotation pointing the runner at the app's `AppKT` application. A new test that forgets it runs against a different application setup. Tests should get the right application without each class having to declare it.

Right now each Robolectric test carries `@Config(application = AppKT.class)` (or the Kotlin `AppKT::class` form) next to `@RunWith` and `@GraphicsMode`. That includes `WithdrawalResultDialogFragmentTest`, `LotteryActivityTest`, `HbyActivityTest`, `AnswerHomeDialogsTest` and the tool fragment tests. All but two also import `AppKT` and `Config` only for that. The choice of application is repeated per class, so it can drift. Tests such as `AppUtilityJobsTest` read `RuntimeEnvironment.getApplication()` and quietly rely on it being an `AppKT`.

I'd rather state the application once per module in Robolectric's shared configuration than add a common base class. The tests are a mix of Java and Kotlin, and some of them probably already extend nothing in particular. A base class would force inheritance just to carry an annotation. The shared setting still needs a look in every module whose tests relied on the annotation. Once it is in place, I drop the per-class annotation and the now-unused `AppKT` and `Config` imports, and keep `@GraphicsMode` as it is. The existing tests should keep passing unchanged. A quick check that the running application is an `AppKT` would pin down that the shared configuration is actually picked up.